The teacher class screen has three problems. After the class list is refreshed, the first class is shown as current and its tasks load, but the screen's remembered selected class still points at the old one. The next page of classes never loads, because the end-of-list check looks at vertical edges while the class list scrolls sideways. Event updates also stop after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Selection, paging and event updates should all keep working across refreshes and view recreation.

When the class list refreshes, the handler scrolls `mRecyclerViewClasses` to the top and sets `currentPosition` to 0. It then clears and reloads tasks for `classesAdapter.classes.get(currentPosition).id`. It never touches `currentClass`, so any code that reads `currentClass` keeps working with the class that was selected before the refresh, while the tasks on screen belong to the first class. I will set `currentClass` to `classesAdapter.classes.get(0)` next to the position reset so the two agree. The block before this probably returns early when the list is empty, but I still need to confirm that, because `get(0)` on an empty list would throw.

The scroll listener finds the last visible child and compares its `getBottom()` with `recyclerView.getBottom() - recyclerView.getPaddingBottom()`. Switching to the right edge suggests the class list scrolls horizontally. If so, the bottom edges are the wrong axis. The comparison also mixes coordinate spaces: the child's edge is relative to the RecyclerView, but `recyclerView.getBottom()` is relative to the RecyclerView's parent. So the equality can hold only by chance, and the next page is effectively never requested. I will compare `visibleView.getRight()` with `recyclerView.getWidth() - recyclerView.getPaddingRight()`, which are both in the RecyclerView's own coordinates. I am keeping the strict equality and the check that the item is the last adapter item, so a partly shown last item still does not trigger a load. Item margins or decorations on the right would break exact equality, so I should check the layout for those.

The EventBus registration happens in `onCreate`, but according to the comment the unregister happens in `onDestroyView`. `onCreate` runs once, while the view can be destroyed and recreated many times. After the first `onDestroyView`, the fragment stays unregistered for good. I will move `register(this)` into `onCreateView`, after the presenter, recycler views and listeners are set up and before `refreshData()`. That way each view lifetime registers once and unregisters once. The pairing also stops a second `register` call on the same subscriber, which EventBus rejects. I still need to confirm that `onDestroyView` really unregisters, and that no other path registers this fragment.

Tests should cover three things. After a refresh, `currentClass` should equal the first adapter class. On a horizontally laid-out list, scrolling until the last item's right edge meets the inner right edge should request the next page exactly once, and a partly visible last item should request nothing. Finally, after the view is destroyed and recreated, a posted event should still reach the fragment, with no error about double registration.